The image-with-remove-button binding class does not line up with the public androidx data binding API. Its constructors take an oddly named component type. Its overrides and helper calls use short, unclear names rather than the library's documented methods for mapping views, invalidating, executing bindings, reporting pending work, handling field changes, notifying and requesting a rebind. It also cannot take its image info through the library's generic variable-setting call. The class should build against the standard data binding library, behave as a normal generated binding, and accept the image info when given by variable id.

Today the class extends ImageSlotBinding, but it accepts an androidx.databinding.e_2 as its component. It maps its three views through ViewDataBinding.o, and it overrides methods named c, j, l and p. Internally it calls l, s and a(5). The slot layout and the dirty-bit logic are sound. The root sits at 0, leftImage at 1 and the remove button at 2, with no included layouts and viewIds for the lookup. Invalidation assigns 0x4, and the image-info setter ORs in 0x2. The problem is only that none of these names match what the library's ViewDataBinding declares. So the overrides do not override anything the framework calls, and the calls do not resolve.

The fix is a rename onto the real API: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. I keep every argument, slot index and flag value exactly as it is, so the behaviour stays the same. I could wrap the odd names in adapters instead, but that keeps two vocabularies alive for no gain. The icon binding needs the same rename, so I do both together, along with the new import.

Renaming alone leaves one gap. The library's abstract setVariable has to be implemented, or generic callers cannot set the image. I route variable id 5 to setImageInfo with a cast to ClaimAttachment and return true. Any other id returns false, which is the library's convention for a variable the binding does not own. Id 5 must be the same id the setter passes to notifyPropertyChanged. I should check that it matches the project's generated BR entry rather than rely on the literal. A wrongly typed object under id 5 fails the cast. A null passes through to setImageInfo, so that setter needs to tolerate null.

A test should inflate the layout and check that hasPendingBindings is true after construction. That follows from the constructor calling invalidateAll. It should also check that executeBindings clears the pending state. setVariable(5, attachment) should return true and leave bindings pending again. An unrelated id should return false and change nothing.